When the score feed gets a bad response, the app should report a failed refresh instead of crashing or showing a broken score. Today a connection that drops partway through a body still hands the partial text on as if it were complete. Text that is not valid JSON makes the parse throw on the main thread, and the success listener is never called. Either way, the screen waiting on the refresh never learns it failed. The listener should be told false whenever a body is cut off or cannot be parsed.

Right now readStream appends each line to a running string and only prints the stack trace on IOException, so it returns whatever it read before the error. Because that value is non-null, fetch() treats a truncated body as present. The parse step then calls gson.fromJson for MiniScoreCard, runs the four chained replacements on scoreCardJson, and parses ScoreCard. Nothing catches JsonSyntaxException there, so malformed text throws on the main thread before callback.onSuccess runs. Cut-off text is the most likely source of that malformed input.

I'm fixing this in two places. In readStream, the IOException branch sets response to null, so a cut-off body counts as missing. This matches how fetch() already treats an absent body, and it's simpler than trying to tell a complete body from a partial one. The Throwable branch is unchanged and still keeps what was read. In the parse step, I wrap both fromJson calls and the replacement chain in one try. On JsonSyntaxException it calls callback.onSuccess(false) and returns, so the true callback still fires only after both caches are set. The other loaders changing alongside this one move the same way: null on a read error in the one that reads a stream, and a false signal on a parse error.

There's an edge case. If the mini card parses but the full score card does not, the mini card has already been written to MatchesCache before false is reported. Its datapath is what later fetch() and getCommentary() calls read. I'm not changing that ordering here, but whoever handles the false callback should know about it. I'm also only catching JsonSyntaxException, as the existing comment describes. Whether some other JsonParseException subtype could escape is still worth a look, since the sibling loaders catch the broader type.

Tests should cover three cases. First, malformed JSON in the mini card body reports false and leaves the score card unset. Second, a valid mini card with a malformed score card reports false. Third, a stream that throws IOException partway through makes readStream return null, and fetch() then treats the body as missing. A well-formed pair must still produce true, with both cards cached.